The full-screen shader wallpaper class cannot be built or maintained in its current form. It calls its graphics library through short, unclear names (a base class `b`, an input interface `k_2`, a `g` entry point, types like `i_2`, `j_2`, `p`, `q`, `m_2`) that do not match the libGDX API the project builds against. It should use the standard libGDX classes and methods, including the current input-callback signatures, while behaving exactly as it does now. That means the same quad, the same uniforms, the same shader loading and the same touch handling, so the wallpaper still compiles and renders.

Right now the class extends `b` and implements `k_2` plus `Const`. In `create` it registers itself with `g.d.c(this)`, builds an `i_2` with two `q` attributes (usage 1 for position, usage 2 for unpacked color), loads a shader and makes a `j_2` camera. `render` clears with 16640 and queues two mirrored triangles that cover the screen, using the color `i.a.a.s.b.g`, then flushes. `flush` uploads `verts`, turns off depth writes, enables blending 3042 with 770/771, sets the ortho projection, and feeds `u_projTrans`, `time`, `resolution` and `mouse`. It draws with primitive 4 and then restores the depth mask. The comments say what each call is meant to do, and the libGDX counterpart follows from that.

The problem is only about naming. None of these identifiers resolve against real libGDX, so the file does not compile next to the rest of the package. I map each one by its role. `b` becomes `ApplicationAdapter`, `k_2` becomes `InputProcessor`, `g.d/g.g/g.b/g.e/g.f/g.a` become `Gdx.input/gl20/graphics/files/gl/app`, `i_2` becomes `Mesh`, `q` becomes `VertexAttribute`, `j_2` becomes `OrthographicCamera`, `p` becomes `ShaderProgram`, and `m_2` becomes `Vector2`. The method calls follow the same way: `setVertices`, `glDepthMask`, `glEnable`, `glBlendFunc`, `begin`/`end`, `setUniformMatrix`, `setUniformf`, `render`, `getDeltaTime`, `internal(...).readString()`, `getLog`, `isCompiled`, and the static `pedantic` flag.

I keep the GL numbers (16640, 3042, 770, 771, 4) and the usage values 1 and 2 as literals instead of switching to named constants. The comments next to them already explain what they mean, and keeping them means nothing changes in behaviour. This is a one-for-one rename, not a cleanup. The color becomes `com.badlogic.gdx.graphics.Color.WHITE`, written fully qualified to avoid another import. The white color and the blending setup stay as they are.

The color is the one spot where order matters. `drawTriangle` currently writes the fields `a, b, c, d` in that order for each vertex. These are probably red, green, blue and alpha, so the libGDX order is `r, g, b, a`. Writing `colorint.a` in the first slot would put alpha where the shader expects red. Each vertex stays x, y and then four color floats. The `InputProcessor` callback `scrolled` in the libGDX version used here takes `(float amountX, float amountY)` instead of an `int`, so the override has to change, or it will not override anything and the class stays abstract. The rest of the input callbacks still need a check against the interface in that version.

Other files depend on the same mapping. The entity base class and similar classes move to `SpriteBatch`, `TextureAtlas`, `MathUtils`, `Vector2` and `Rectangle`. New helpers such as the water ripples, the raindrop manager and the ortho camera are already written against real libGDX. `Const` still has to supply `POSITION_COMPONENTS`, `COLOR_COMPONENTS` and `NUM_COMPONENTS` with the values that match the 36-float buffer.

A test should first confirm the file compiles against libGDX. It should then check that a shader pair that fails to compile throws `GdxRuntimeException` carrying the log, and that a good pair returns a compiled program. After `render`, the vertex buffer should hold two triangles spanning the full width and height, each vertex laid out as x, y, r, g, b, a with white color. Finally, after a `touchDown`, the `mouse` uniform should receive the raw touch coordinates.